The action bar composables resolve every optional theme colour with the same inline expression: look up the colour resource if the theme gives one, otherwise fall back to transparent or unspecified. OneAppActionBar and KDPayTopAppBar repeat this for the background, title text and icon tints. The duplication is noisy, and each new copy risks getting the null case wrong. Passing an absent colour straight to the resource lookup would throw. I want one shared, tested way to resolve an optional theme colour with a caller-chosen fallback. The rendered colours must stay exactly as they are.

Today OneAppActionBar resolves `themeModel.colorBg` and `themeModel.colorText` with `?.let { colorResource(it) } ?: <fallback>`. The background falls back to `Color.Transparent`. Both title texts fall back to `Color.Unspecified`. KDPayTopAppBar does the same for its background, its text and its `colorTintComponent` icon tints. The logic is right as written. It is simply copied everywhere, and the null guard is what keeps us from calling `colorResource` with an absent id. That call would fail, probably with 0 being the likely bad value.

I'll add a small `@Composable` helper, `colorResourceOr(id: Int?, none: Color)`, in the base utils package beside `textSp` and `rememberAppString`. It takes the nullable `@ColorRes` id and an explicit fallback. I'm deliberately not giving `none` a default value. Background and text want different fallbacks (Transparent versus Unspecified), and the caller should say which one it means. The helper can't be a plain extension on `Int?` outside composition, because `colorResource` has to read the current context. That is why it stays composable. With it in place, the call sites become one-liners, and the `colorResource` import can go from both action bar files.

Behaviour shouldn't change. A null id gives back the supplied fallback, and a non-null id resolves through `colorResource` exactly as before. One edge case is a theme that stores 0 instead of null. The helper keeps the old behaviour there, so 0 would still reach `colorResource`, which is the same as today. Tests should pin down that a null id returns the given fallback unchanged for both Transparent and Unspecified. They should also check that a real colour resource resolves to the same value `colorResource` returns. A quick preview check of both bars would confirm the visuals are unchanged.